The linear orientation helper's methods don't do what their names promise. The method called getDecoratedMeasurement measures across the layout axis instead of along it. getTotalSpace returns the full size with padding included. The padding getters are swapped or read the wrong values. There is no way to ask for the measure mode on either axis. Start and end edges ignore any transform on the child view. Layout code that relies on the base helper's contract therefore gets wrong sizes and edges, for example when items are translated or scaled. Each override should return what its name says.

Right now LinearOrientationHelper overrides methods of LayoutOrientationHelper, but several bodies sit under the wrong names. The body that measures along the mode axis lives in getDecoratedMeasurementInParent. Its comment gives the example of width 100 plus insets 8 and 8 plus margins 4 and 4 giving 124. The body that measures across the axis, decorated height in mode 0 and decorated width otherwise, lives in getDecoratedMeasurement. getTotalSpace returns the full width or height with padding included, which is really the layout's end coordinate. getPaddingStart returns getPaddingRight in mode 0, which is an end padding. getStartPadding and getEndPadding read startPadding and endPadding fields on ListLayoutManager, and in the non-zero mode getEndPadding returns startPadding. Anything calling these through the base type gets the wrong number for what it asked.

I think the cause is that the bodies drifted one slot away from the names of the abstract contract. The fix is mostly to put each body under the name that matches what it computes. The along-axis measurement becomes getDecoratedMeasurement and the cross-axis one becomes getDecoratedMeasurementInOther. The full size becomes getEnd. The getPaddingRight and getPaddingBottom body becomes getEndPadding. The old getPaddingEnd body becomes getTotalSpace; it probably computes size minus both paddings, but I still need to check that it matches that contract. I would rather move the existing bodies than rewrite the arithmetic, because their values are already right, only misfiled. Swapping names in callers instead would leave the helper disagreeing with its base class.

Two things are missing rather than misplaced. The first is the measure mode per axis. getMode returns widthMode in mode 0 and heightMode otherwise, and getModeInOther returns the opposite. This replaces the startPadding and endPadding readers, which had no correct meaning here. ListLayoutManager has to expose widthMode and heightMode for these to read.

The second is the edges. getDecoratedStartInsets and getDecoratedEndInsets call getDecorInsets and return left/top or right/bottom. So they give only decoration insets and ignore the child's transform. They become getTransformedStartWithDecoration and getTransformedEndWithDecoration, which call getTransformedBoundingBox(view, true, rect) so the result covers the child's transformed bounds with decoration included. ListLayoutManager must provide that method. The helper also needs a tmpRect field typed as Rect, replacing the loosely typed insets field that each call had to cast.

The shared rect matters. One tmpRect is filled on every call and reused for every view and both edges. Each call must read its single int and return at once, and nothing may hold the Rect afterward. I'll keep the comments saying so, updated for the new names. Mode 0 maps to horizontal fields (right, left, widthMode, getPaddingRight). Every other mode maps to vertical ones, so any non-zero mode value is treated as vertical, the same as now.

Beyond this class, LayoutOrientationHelper has to declare the renamed and new abstract methods. Any other subclass must follow, and every caller of the old names must be updated. Callers of getDecoratedMeasurement need special care, because that name keeps existing but changes meaning from cross-axis to along-axis.

A test should check both modes. A horizontal child with the example dimensions should give 124 from getDecoratedMeasurement and the decorated height from getDecoratedMeasurementInOther. getEnd should equal the full width, and getEndPadding should equal getPaddingRight. getMode and getModeInOther should return widthMode and heightMode in the right order for each mode. A translated or scaled child should produce start and end values that follow its transformed bounds. Calling start then end on different views should return independent, correct values despite the shared rect.